The electric box list keeps showing boxes that were removed elsewhere. When the user leaves the list and comes back, the server now returns an empty list, but the old rows stay on screen under the "暂无电箱" empty view. Deleting the last box in the list also leaves no empty state. The list should reflect what the server returns, including showing only the empty view when there are no boxes left.

In the fetch callback, the code runs on the UI thread and parses the response into a DtuesBean. On code 1 with a non-null list, a non-empty list clears mAdapter, adds the new rows and hides noData. An empty list only makes noData visible and never clears the adapter, so stale rows stay. The existing comment even says so. My fix is to clear the adapter and call notifyDataSetChanged in the empty branch as well. A null list should still leave both rows and the empty view as they are. I also want an early return when noData is null, because the posted runnable may run when the view is gone. That is probably after teardown, but it is worth checking where noData gets assigned.

The delete path has the same gap. After a successful delete it resets the swipe state and notifies the adapter, but it never shows the empty view when the last row goes away. I'll check mAdapter.getData().isEmpty() there, guarded by a null check, and show noData. A test should load one box ("客厅电箱(1个设备)"), then make the endpoint return an empty dtues list, pause and resume the activity, and assert that only "暂无电箱" shows.